The screen-start tool that start.sh drives can type, click, pick menu items, press back and wait, but it cannot reach screens built on web content or fragments. A browser screen that opens a URL passed in an intent extra has nothing to load without a network. Robolectric's WebView runs no script, so page calls into a JavaScript bridge never happen. And a fragment that lives inside a plain AppCompatActivity cannot be shown at all. I want new steps for this: serve:BODY with a {server} placeholder, fragment:CLASS=STRING, and js. They would let these screens be started and their bridge results printed.

Right now the tool reads the steps from the start.steps property and splits them on \u0001. It gathers every extra:KEY=VALUE into the Intent before starting the activity. Then apply dispatches the rest: type, click, menu, back and wait. Any other step throws "unknown step". pickMenu finds a Toolbar with a recursive findToolbar walk over the decor view. None of this can give a WebView something to load, and none of it can put a fragment on screen. The browser activity enables JavaScript and loads whatever URL its extra carries, so a run needs a real address that answers inside the sandbox.

For that I'll add serve:BODY. The server is a MockWebServer bound to the loopback address on port 0. A Dispatcher answers every request with BODY as text/html. Answering every path the same way keeps the step a single argument, and it also covers any second fetch of the page. Because the port is only known once the server is running, I need a {server} placeholder. So I'll do a pass over the steps before the extras are read. It starts the server when it meets serve:, and from then on it replaces {server} with server.url("/") in that step and the ones after it. A step that comes before serve: keeps its placeholder, so serve should come first. I expect a single serve step per run. The server shuts down after report(), and serve gets a no-op case in apply, the same as extra.

Robolectric's WebView executes no script, so the js step has to stand in for the page's calls to the bridge. It finds the WebView and takes its getUrl(). It fetches the page again with OkHttp, which is fine since the dispatcher answers any request. Then it scans for window['NAME'].METHOD(...) calls with a regex. The bridge object comes from the shadow's getJavascriptInterface(NAME). Each argument is either a single-quoted string or null, so every parameter type is String, and I look the method up by name with that signature. I invoke it only if it carries @JavascriptInterface, which is what a real WebView would honour. Each call prints a line with the method name, its arguments and the result.

The limits are deliberate. Arguments containing ')' or quotes break the match. A method with non-String parameters fails the lookup. An unknown interface name gives a null bridge. In those cases the step fails, and the existing catch-and-print around the steps probably reports it before report() still runs. I'd rather fail loudly than guess at coercions.

fragment:CLASS=STRING splits on the first '='. It loads the class, calls its single-String constructor, and adds it to android.R.id.content with commitNow, so the fragment is laid out before the next step. It casts the activity to FragmentActivity, which suits a plain AppCompatActivity host. A fragment without such a constructor fails in the same visible way. Since I now need to find a WebView as well as a Toolbar, I'll replace findToolbar with a generic find(View, Class) and have pickMenu use it. The menu behaviour doesn't change.

To check it, I'd start the browser activity with serve: first and the URL extra set to {server}. The page should contain a couple of bridge calls, one with a null argument. The printout should show one js line per annotated method with its return value and no lines for unannotated ones. The server should also be shut down after the report. A fragment run should show the fragment's views in the report.